The user profile dialog that opens when tapping a person in a chat room starts two background requests: whether the current user follows that person, and that person's profile info. If the dialog closes before either request returns, the callback still runs and touches a view that is gone. When the host isn't a BaseActivity, the hard cast crashes the app. Late results after close should be ignored, and the dialog should never crash this way.

Right now PersonDialogFragment subscribes to FansFollowModel.get()?.isFollow(userId) and to UserRepositoryImpl.get().queryUserInfo(userId) and throws away the returned Disposables. onDestroyView does nothing but call super. So when the user dismisses the dialog quickly, setFollowing/updateFollowButton or onUserInfoChanged/bindUserInfo still fire against a destroyed view. The profile callback also does a hard cast, getHostContext() as BaseActivity, to dismiss the loading dialog. That throws ClassCastException if the host is anything else, and probably also breaks when the fragment is detached.

I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before super. I'm using clear rather than dispose on purpose. If the fragment instance gets a new view later, the composite can still accept new subscriptions. The follow chain is nullable end to end, so I add it with a ?.let. The profile chain is non-null and can be wrapped directly. The cast becomes a safe cast with ?. so that a non-BaseActivity host just skips dismissing the loading dialog. A test should open and close the dialog before a delayed source emits and check that neither bind method runs and nothing throws. A second test should host the dialog in a plain activity and check the profile still binds.